In the XMLUtils manifest parser, the local flag that records whether a service definition contains an <instance> node is named as if it meant "a single instance is defined". That is close to the opposite of what it tracks: the single/default-instance case is the one with no <instance> node at all. Please give it a name that matches what it checks, so the instance-handling logic reads correctly and is not misread during maintenance.

The flag `hasSingleInstanceDefined` is set when `serviceDefinition.indexOf(INSTANCE_START_TAG)` finds the tag. The next check treats the default, single-instance case (SINGLE_INSTANCE or CREATE_DEFAULT_INSTANCE present) as the case where the flag is false, that is, `!hasSingleInstanceDefined`. Later, in the branch for <exec_method/> nodes placed directly under <service/>, the flag being true makes the parser take the first instance's name in place of "default". So the current name says the reverse of what the condition means, and anyone reading `!hasSingleInstanceDefined && SINGLE_INSTANCE` would stop and wonder. I'm renaming it to `hasInstanceNode`, which states plainly what indexOf tests. I'm not rewriting the ternary or changing the logic, because this is only a readability cleanup.

Behaviour must stay the same, so the detection expression and both places that use the flag keep exactly the same conditions; only the identifier changes. The helper files get the same treatment with similar misleading names (`dirContents` for file contents, and `temp`/`serviceName` used for a service path and a manifest directory), so this fits that cleanup. Tests don't need new cases. Existing manifest-parsing tests should still pass: a manifest with an <instance> node reports that instance's name, and a default-instance manifest without one reports DEFAULT_INSTANCE.